Several Robolectric test classes each carry their own copy of the same sign-in routine: build LogInScreen, type the username and password, press Login, then wait for the next activity. Other helpers are duplicated too. This should live in one shared place so every test signs in the same way and a change to the login flow needs only one edit.

In HomeTest, signIn builds LogInScreen with Robolectric and sets the username and password EditTexts by id. It clicks R.id.login and then calls Stage.await until shadowOf(login).peekNextStartedActivity() is non-null. IMTest, MoreTest, ContactsTest and CallLogTest repeat these same five lines almost word for word. The duplicated ContentProvider boilerplate sits in ContactsTest and CallLogTest, and the TabHost shadows in CallLogTest. Stage is already the shared helper class the tests use for await and alert, so the sign-in steps belong there as Stage.signIn(username, password), which returns the LogInScreen.

HomeTest still needs the activity back. After sign-in it takes getNextStartedActivity and getNextStartedService from that same shadow, so the helper must only peek and not consume the home intent. With the typing moved out, HomeTest no longer uses the EditText import, and it goes. The tests should still show that sign-in opens the home screen and starts ServiceManager once per process.